The feed item binding in RewardFragment does not build. It reads colour settings from the feed config under names the config does not seem to provide (sourceColor, commentColor, titleUnreadColor). It calls a dislike method on the callback that the callback interface does not declare. It also relies on holder and read-state helpers that are missing.

The binding should compile and keep its current behaviour. Source and comment text take the configured source and comment text colours. Unread titles take the configured title colour. Read items stay greyed out. Tapping dislike still reaches the host callback.

The binding sets colours for the source label, the comment count and the comment text, and for the title depending on read state. For the source label, the comment count and the comment text it first calls holder.setTextColor with a config value. It then parses the configured text colour inside a try block, falls back to a default such as "#999999", and applies the result through setTextColor2. The lines that follow already read sourceTextColor and commentTextColor, so those fields exist. The earlier sourceColor and commentColor reads are probably stale names. The unread title reads titleUnreadColor, which probably should be titleColor. I am pointing every call at the config names that exist rather than adding alias fields to the config, because aliases would leave two names for the same setting.

The dislike click calls callback.onDislikeClick, but Callback2 in NewsListController is empty. I am declaring onDislike(View, Object) on that interface and calling it under that name. Implementers of Callback2 will then have to provide it, and those classes still need a look. The holder has no setTextColor that takes a String, so ItemViewHolder gets one that parses the string and delegates to setTextColor2. The read check calls LikeStatusCache.isRead(groupId), so that cache needs isRead, plus markRead to set it. Both take only positive ids and store the state in likeMap.

There is one edge case. The new String overload parses without any fallback, and it runs on the raw config value before the guarded parse. An invalid colour string would therefore throw before the fallback applies, so this ordering needs a look. A test should cover several things:
- A read item's title uses the source text colour resource.
- An unread item uses titleColor.
- An invalid comment colour falls back to the grey default.
- The dislike tap passes the current data to onDislike.